The snippet data classes, ZIconTextSnippetType1Data among them, mark their JSON keys with an unclear annotation, kt5. It reads poorly and is hard to trust. I want these fields to use Gson's standard SerializedName annotation, with the same keys, so the mapping is readable and behaves predictably.

Right now ZIconTextSnippetType1Data marks leftIcon, title and subtitle1 with kt5 for their keys "left_icon", "title" and "subtitle1", plus the separate qy1 annotation. kt5 is an unclear name. Nobody reading the class can tell that it sets the serialized key, and I would rather not depend on it. The same pattern shows up across many data classes: CheckBox3Data, V2AudioViewSnippetType6Data, V2ImageTextSnippetDataType10, InteractiveSnippetDataType3 and others. So I'm doing this as one sweep and not one class at a time.

In each file I swap kt5 for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, drop the kt5 import and leave qy1 alone. The fields that had no kt5 stay unannotated, such as bgColor, topRadius and bottomRadius in this class. Since the wire keys stay the same, the JSON format should not change. I still need to check whether anything else references kt5 or reads it by reflection. A test should parse a sample payload into ZIconTextSnippetType1Data and confirm that leftIcon, title and subtitle1 are filled in from those snake_case keys.